The cash payment access code screen no longer builds because its view model now exposes the access code and payment status streams through accessor functions instead of properties. The fragment needs to use the new accessors so the screen compiles again and keeps observing both streams.

Right now `CashPaymentAccessCodeFragment` reads `viewModel.accessCode` and `viewModel.paymentStatus` as properties. It does this in `initViews`, where it attaches observers, and in `releaseViews`, where it removes them. Those properties have become getter functions on the view model, probably as part of a wider API reshuffle. `FindAtmFragment` is getting the same treatment for its locations stream, so these call sites no longer resolve. I could add Kotlin properties back on the view model as a shim. I'd rather switch the call sites to `getAccessCode()` and `getPaymentStatus()` so every fragment reads the view model the same way.

The main risk is identity. `releaseViews` removes observers from whatever the getter returns. If a getter builds a new LiveData on each call, removal would hit a different object and the observer from `initViews` would stay attached. I still need to check the view model and confirm each getter returns one stored instance. The non-null assertions in the observers stay as they are. A test should run the fragment through `initViews` and `releaseViews` and assert that neither LiveData has observers afterwards.